The shared `Resource` wrapper is becoming a single non-generic type whose `Success` and `Error` carry their own type parameter. The `intentTo` helper is also dropping its explicit context argument. The two-factor authentication screen still uses the old forms in both its resend-code and verify-code observers, so it no longer builds. It needs to follow the new shapes and keep its current behaviour, since it sits on the login path for accounts with a second factor.

Today both observers in this activity match on bare `Resource.Success` and `Resource.Error`. The resend branch casts `resource.element()` to a nullable `NoContentBaseWrapper`. The verify branch builds the next screen with `intentTo(this, intent.getStringExtra(NEXT_INTENT))`. Now that `Resource` is no longer generic, the subclasses need star projections in the `when`. The element also has to be requested with an explicit type argument, `element<NoContentBaseWrapper>()`, in place of the cast. That matches how `SplashActivity` now reads its results. The error branches only touch `resource.error`, so matching on `Error<*>` is all they need.

For navigation, `intentTo` is now called on the activity itself, as the splash screen does. I'll call `intentTo(...)` with just the target. `getStringExtra` returns a nullable string, and the string-accepting form probably wants a non-null one. So I'll assert with `!!` rather than quietly fall back to some default screen. A missing `NEXT_INTENT` would then fail loudly instead of navigating somewhere unexpected. That is probably right, because the login screen is expected to always supply it.

Everything else stays as is. A null resend body still clears the message text, and the timer still restarts. The clear-task plus new-task flags are kept. A test should check that a successful verify starts the activity named in `NEXT_INTENT` with those flags, and that a null success body clears `messageTextView`.